In the country picker, a quick double tap on a country row can hand the click callback a position of -1. That happens once the list has been told its data changed and before it lays out again. The second tap should simply select nothing and must not crash or pick the wrong row.

Right now the row's click listener passes adapterPosition straight to onCountryClickListener. The bottom sheet fragment is also about to call notifyDataSetChanged on countriesAdapter after refilling its lists, so the adapter hears about the new rows. After that notice, adapterPosition reads RecyclerView.NO_POSITION until the next layout pass. A second tap landing in that gap would send -1 to the callback, which probably indexes into the country list. I could make the callback tolerate -1. But the adapter owns the position, so guarding at the listener keeps every caller simple. The alternative of passing the Country itself would change the callback's signature, which is a wider change. I am also updating the comment so it says when -1 really occurs and what such a tap does.

The sign-up test should tap the single found country twice in a row before pressing done. It should then still reach the success screen with no crash. That pins down that a tap at NO_POSITION is ignored.